Flight result segments show a day-count suffix on the arrival time whenever departure and arrival timestamps differ, so even a same-day flight gets one. A same-day arrival should show just the plain time. Only an arrival on a later calendar day should carry the suffix.

Right now FlightResultSegmentLayout compares departingDateTime and arrivingDateTime for equality. Only an identical pair shows the plain arrival time. Any real flight has different departure and arrival timestamps, so nearly every segment goes to the else branch. There it formats "%s %d" with a daysBetween computed from the full date-times. A same-day flight probably gets a suffix of 0, such as "10:30 0". The comment above the branch even describes this as intended, which is the behaviour that is wrong.

I'll compute daysBetween once, before the branch, and base the branch on calendar days. I pass departingDateTime.toLocalDate() and arrivingDateTime.toLocalDate() to CalendarUtils.daysBetween so that time of day is ignored. A flight leaving at 23:00 and landing at 01:00 then counts as one day, not zero. I'll still need to check that daysBetween accepts LocalDate. Its return type is unclear, so I compare through toLong() against 0L. The else branch reuses the hoisted value, and I'll rewrite the comment to match. Tests should pin down three cases: same-day arrival shows the plain time, a crossing past midnight gives "time 1", and a multi-day arrival gives the correct count.